In the brochure stream tab fragment, the parameter holding the tab's DFP banner ad unit ids is called pppBannerUnitId, both in initAdapter and in setDfpBannerAdUnits. The name is unclear, does not match the dfp wording used by the toggle and adapter calls around it, and reads as one id when it is an array of string resource ids. Please give it a name that says what it holds, so the banner setup reads clearly. Behaviour must stay exactly the same.

Today initAdapter takes an int array named pppBannerUnitId. It only uses banners when runtimeToggles.hasDfpBanners() is true and the array is non-null and non-empty. In that case it sets the for-you section position to adapter.getSpanCount() + 1, bumps topDealSectionPosition, and passes the array to setDfpBannerAdUnits. That method resolves each entry with getString into a String array of ad unit names and hands it to adapter.setDfpBannerAdUnits. The "ppp" prefix is unclear, and "UnitId" in the singular hides the fact that this is a list of resource ids. Everything around it says dfp: the toggle, the setter and the adapter method.

I'll rename the parameter to dfpBannerAdUnitIds in both methods and update every use: the null and length checks, the array allocation, the loop bound and the getString lookup. I'm not touching the existing comments, the local adUnits array or the adapter API. Renaming only the parameters keeps this a readability change with no effect on callers, because parameter names in Java don't affect call sites. The same cleanup of cryptic local names is going on in other classes, so this fits the pattern.

The edge cases stay as they are. A null or empty array still skips banner setup, and the comment saying an unknown view type yields an empty array still holds. No other file has to change for this method. It would still be worth a quick search for any other ppp-prefixed names in this fragment. No new test is needed beyond confirming that it compiles and that existing banner-position tests, if there are any, still pass.